When DDPTransport is given packages that live in different directories on the server, such as firmware under "fixes" and documentation under "docs", not all of them reliably end up downloaded. Mixing package families in one call should work. Every package's file should be fetched, written to the output directory and marked DOWNLOADED with the right byte count. This lets callers hand over a mixed batch at once.

DDPTransport.download today is exercised only with packages from a single family, the "fixes" directory under the served root, so only that case is known to work. Packages from another family, "docs" in the new test, probably are not handled correctly by the request logic. It may send one request built around the first package's location, or it may not assign the response data back to the right DownloadPackage. The comment I intend to write, "one request each", describes how I want this to work: group the packages by family and issue one DDP request per group rather than one combined request. That keeps each request well-formed for the server.

Inside a group, each returned file still has to be matched to its package by name. Then the file is written to the output directory, the state is set to DOWNLOADED and the downloaded byte count is recorded. The existing case where a missing file fails the download must keep working. The test should pin down several things: both files' contents, both states, and that dp[1] reports 7 bytes for "read me". That last check shows the second group's accounting is not mixed up with the first.